Several test classes each carry their own copy of the "pull to refresh while the server is down, then wait for the spinner to stop" sequence, and the copies reach into the layout's listener differently. One shared way to do this is wanted. Separately, the practice history check sometimes reads rows before the adapter has settled, so it should wait for that too.

In PracticeTest the offline refresh sets the swipe layout refreshing, calls the local refresh helper, and polls until the spinner stops. NoticeTest, KnowledgeTest and FeedbackTest repeat the same three steps, but they get the listener through ReflectionHelpers or a raw Field lookup on "mListener". I'll put a single static helper on Flow that does setRefreshing(true), fires the listener through ExamTest.refresh, and waits on isRefreshing. Every call site then becomes one line. KnowledgeTest's refreshUntilSpinnerStops and FeedbackTest's failedRefresh go away, along with FeedbackTest's Activity and ReflectionHelpers imports. Flow needs the SwipeRefreshLayout import. The call sites now look up the layout themselves, using either refresh_layout or activity_main_swipe_refresh_layout depending on the screen.

The "my attempts" wait in PracticeTest checks the item count and the bound row count, then reads the text of row 0 and taps it. Both counts can already read 2 while the adapter still has a queued change. That means the first row may not show its final score yet. Adding !history.hasPendingAdapterUpdates() to the condition makes the wait cover the adapter having settled, so the "30分" assertion reads the settled row.